The GIF-or-bitmap decoder in the `com.bumptech.glide.load.resource.d` package is written against interfaces and helpers with single-letter names: `load.d`, `engine.i`, `engine.a.c`, `h.a`, `resource.c.b` and `resource.d.a`. Its companion provider in the same package is moving to Glide's named contracts, such as `DataLoadProvider`, `ResourceDecoder`, `BitmapPool` and `GifDrawable`. The decoder has to follow so the two still fit together and the code can be read.

The decoder should plug in as a normal `ResourceDecoder` for `GifBitmapWrapper`, exposing `decode` and `getId`. Its decoding behaviour should stay exactly as it is today.

Today class `c` implements `load.d<ImageVideoWrapper, resource.d.a>`. Its entry point is `a(source, width, height)` and its id method is `a()`. It borrows a buffer from `h.a.a()` with `b()` and returns it with `a(bytes)` in a finally block. It wraps a non-null result in `resource.d.b`. On the GIF path it calls `d.a(...)` and then `decoded.b()`. It checks `gifDrawable.d() > 1`. When that check fails it builds `resource.bitmap.c` from `gifDrawable.a()` and pool `e`. Every one of those names is unclear. The companion provider `g` is being moved onto `DataLoadProvider`, and its constructor passes `getSourceDecoder()` results of type `ResourceDecoder` straight into `c`'s constructor. So `c` has to accept and implement the named types, or the provider stops compiling.

The job is a rename onto the named API, not a rewrite. `c` will implement `ResourceDecoder<ImageVideoWrapper, GifBitmapWrapper>`. Its fields and both constructors will take `ResourceDecoder<ImageVideoWrapper, Bitmap>`, `ResourceDecoder<InputStream, GifDrawable>` and `BitmapPool`. The overrides will become `decode` and `getId`. The calls inside follow the same mapping: `ByteArrayPool.get()` with `getBytes`/`releaseBytes`, `Resource.get()`, `getFrameCount()`, `getFirstFrame()`, `BitmapResource`, `GifBitmapWrapperResource`, and `ImageHeaderParser.getType()`. I could go further and rename the class, its private helpers and the nested parser and stream-factory types. That would widen the change into callers such as `g`, which builds `new c(...)`. The private `a`/`b` overloads are not part of any contract, so I leave them alone for now.

One real hazard is naming. The nested types `a` and `b` (the stream factory and header parser) share their short names with the package-level `resource.d.a` wrapper and `resource.d.b` resource the decoder used to return. That is why the old code had to fully qualify the wrapper. I keep the new `gifbitmap` types fully qualified too, so no simple name clashes with the nested classes. The `a_4` and `b` static defaults keep their current meaning: the public constructor still delegates to the package-private one with those shared instances.

Behaviour must be byte-for-byte the same. The pooled buffer is still released in `finally`, even when decoding throws. A null decode still returns null rather than a wrapped resource. With no stream, only the bitmap decoder runs, on the original source. With a stream, the header is peeked under `mark(2048)` and then reset, and only a GIF type goes to the GIF decoder. A GIF with a frame count above 1 keeps the GIF resource and leaves the bitmap slot null. A frame count of 1 or less wraps the first frame in a bitmap resource backed by pool `e`. The id stays the GIF decoder's id followed by the bitmap decoder's id, cached lazily in `h`.

Other places need a look. Anything else constructing `c` or calling the old `a(...)` entry point must move to `decode`. Code that still expects `resource.d.a` or `resource.d.b` may need to switch to the `gifbitmap` classes. It is probably worth checking whether those old classes are still referenced at all. The class comment still speaks of "an a". That may deserve a later touch, but it is not functional.

Tests should pin down the behaviour that must survive the rename:
- A multi-frame GIF yields a wrapper with only a GIF resource.
- A single-frame GIF yields only a bitmap resource built from the first frame.
- A non-GIF stream, and a wrapper with no stream, go to the bitmap decoder.
- Null results from the decoders surface as null.
- The byte array is returned to the pool when a decoder throws.
- `getId` equals the GIF id concatenated with the bitmap id.